In the paging view, the flag that says whether a next page exists is called `leftIs`. That name doesn't match what it means, which is confusing both when reading the class and when calling `setData`. The flag should be renamed to describe what it actually means. Behaviour should stay exactly the same.

The class doc on the field already says that when the flag is true a next page exists and the top button is active. The top button's click handler only calls `onItemClick("add", pageNum+1, 0)` when the flag is set. `setData` stores the flag and chooses the background of `tv_top_one`: `colorMain` when it is true, `color80ACD5` otherwise. None of that has anything to do with "left". The name probably dates from an earlier layout, and now it just misleads. I'll rename the field and the `setData` parameter to `hasNextPage`, because that matches the existing comment. I'm not flipping the meaning, since that would force every caller to change.

The field is package-private, so other classes in the same package could read or write it directly, and that still needs a look. A search should settle it. Callers of `setData` pass values by position, so they don't care about the parameter name. Logic, colours and listener arguments stay as they are. A test, if any, should check that the "add" callback fires with pageNum+1 only when `setData(true)` was called, and that the button background follows the flag.